The edge-gesture card's bar-alpha and corner-radius sliders describe their bounds with `ea0`, an unclearly named in-project range type. Other slider screens and the shared slider callback are moving to Kotlin's standard closed float range, and this card should use it too, so every slider and the slider state share one range type. The visible bounds must not change: alpha stays between 0.05 and 1.0, and corner radius between 0 and 24.

In the edge-gesture card, the expanded branch builds two ranges with `new ea0(...)`. One is 0.05F to 1.0F for the bar alpha. The comment explains that the 0.05 floor keeps the bar from becoming fully transparent through this slider. The other is 0.0F to 24.0F for the corner radius. Both are passed positionally into `SynSliderKt.SynSlider`. The same switch is being made in the skin sections, the volume multiplier screen, the position popup and `SliderCallback`, where the slider state's range is now cast to `ClosedFloatingPointRange`. If this file kept `ea0`, the card's sliders would hand the slider a different range type from the one its state and callback now expect.

I will create each range with `RangesKt.rangeTo(start, end)` and type the locals as `ClosedFloatingPointRange`, matching the other call sites. I could instead keep constructing `ea0`, but that keeps two range types for one slider API, which is exactly what this consolidation removes. The bounds are literal and ascending, so neither range can come out empty, and the numbers stay exactly the same. I will add the `kotlin.ranges.ClosedFloatingPointRange` import and drop the `app.ui.ea0` import once nothing here uses it. I still need to confirm that `RangesKt` resolves in this file, and that the `SynSlider` parameter accepts the standard range type.

A test should drive both sliders and pin down four things. Alpha cannot go below 0.05 or above 1.0. Radius stays within 0 to 24. Raw values outside a range are clamped to its ends before snapping. The radius label still truncates, so 12.8 still reads as 12.